Category totals and month labels are carried around as `a3.g_2` pairs. That type is unclear to readers, and they have to remember that `k` is the first value and `l` is the second. The codebase should use Kotlin's standard `Pair` everywhere these label/value pairs flow, so the data shapes are self-explanatory. The comments describing them should stay accurate.

In this file, the summary card reuses `WalletSectionContent` with kind 0. The comment next to that call warns that `selectedRange` must hold a list of `a3.g_2`. The producers are changing: `CategoryTotalsJob` builds `Pair(label, total)`, and `BudgetViewModel.reportState` is typed `List<Pair<String, Double>>`. The consumers are changing too: `WalletSectionContent` casts to `Pair` and reads `getFirst`/`getSecond`. After those changes, this comment would describe a type nobody produces any more. The call itself passes `selectedRange` through untouched, so only the comment needs updating, to say `Pair`.

The risk in this migration is a missed cast. Any remaining `(a3.g_2)` cast against a list that now holds `Pair` would fail at runtime with a ClassCastException. Remaining `a3.g_2` uses across the project, including files not yet examined, still need a search. A test should render the kind-0 card with a non-empty selected list and check that the group summary shows the first element's label and formatted amount. With an empty list, the third slot should stay empty.